The stats command (speed, stamina, cursed energy, reverse cursed energy, strength) doesn't really change the targeted player. It bumps a set of shared static counters on the client-side stats holder. Those counters aren't tied to the player named in the command, aren't saved, and aren't what the server sees. The command should raise the chosen stat on that player's own stored variables, the same ones the client view follows. Then the change should stick, reach the right player, and show up in the overlays.

Each branch of the stats command now executes `Ability.spdStat += count` and does the same for stmStat, ceStat, rceStat and strStat. `Ability` is a client-only holder. The command runs from a `CommandSource` with a `player` entity argument, but it never reads that argument. It just edits static fields, so the target is ignored and nothing is persisted. The lambda also returns the new static total as the command result.

I'll have every branch go through a shared `change(source, ...)` helper on `BaseCommand`. The helper takes a lambda that edits the target's `JJKPlayerVariables`: speed, stam, ce, rce or strength. The rank and exp commands move to the same helper, so stats, rank and experience all write to the player's capability the same way. I'm not adding a per-command capability lookup, since the helper keeps the resolve-and-sync logic in one place. On the client side, `Ability`'s tick handler now copies rank, exp and the five stats from the client copy of the variables. The overlays keep reading the same statics, which now follow synced data. Health isn't kept in the variables, so the health branch stays as it is.

The helper and the new `exp`, `rank`, `speed`, `stam`, `ce`, `rce` and `strength` fields on the variables still need checking, along with how their sync reaches the client. A test should pin down a few things. Running the command on one player raises only that player's stored stat. The value survives relogging. After a tick the client's `Ability.spdStat` (and the other statics) match the stored value. I should also see what `change` returns, since the command's result value probably changes.